The API factory classes in the `_di` packages for evvetra and streaks are written against types whose names (`fo.e_2`, `fo.d_2`, `yp.x_2`) say nothing about what they are. Anyone reading or wiring these factories has to guess what the provider, the null check and the Retrofit client are, and the code does not line up with the standard injection and HTTP libraries the rest of the app expects. The factories should be expressed in terms of the standard provider interface, Retrofit, and the usual DI null-check helper, with the same behaviour as today.

Each factory, `EvveTraApiNetworkModule_V2ApiRacPostPostIdApiFactory` included, holds a final module and a final `e_2<x_2>` provider. It is built only through the static `create`, and it exposes a static method that calls the module's `v2ApiRacPostPostIdApi(retrofit)` and passes the result through `d_2.c`. From how they are used, `e_2` is probably the injection `Provider`, `x_2` the Retrofit instance, and `d_2.c` a non-null check on a provides-method result. What these names mean is unclear, and that is the whole problem: the shape is right but the vocabulary is opaque.

I will swap the names for `javax.inject.Provider`, `retrofit2.Retrofit` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I will not write local wrapper aliases, because that would keep an indirection nobody needs. The class still implements a raw `Provider`, as it implemented a raw `e_2`. I am leaving that as it is rather than adding generics, since the goal is to keep behaviour and structure identical. The null check stays in place. A module that returns null should still fail at the factory, not later at the call site, and `checkNotNullFromProvides` throws in that case.

The same rewrite applies to every sibling factory: the RacReasons, Profile, comment, like and the streaks `EventApi` factories. Any generated component code that calls `create` with an `e_2` provider also needs a look, because it must now pass a `Provider<Retrofit>`. A test should check three things: `get()` returns the module's API built from the provided Retrofit, a null from the module makes the static method throw, and `create` accepts a plain `Provider<Retrofit>`.